The prop classes (IceCream, Pepper, Saw, Trash, Viscose) hard-code bare integers for their type, their sound index and the "finished" action state. This makes it hard to tell which prop plays which sound or what -1 means, and easy to get wrong. Named values are wanted instead.

Right now IceCream sets type = 0, calls Control.playShortSound(1) and resets action = -1 once its cartoon finishes. Its siblings do the same with other literals. Pepper is type 1 with sound 6, Saw is 2 with 3, Trash is 3 with 5, and Viscose is 4 with 4. Nothing ties those numbers to meaning. Sound 1 being the ice sound is only known by looking it up. The -1 for "back to normal" is repeated in every subclass.

I'm replacing each literal with a named constant that has the same value. The type and sound ids go on Control, since playShortSound already lives there and the other code that switches on prop type probably reads Control too. The idle action state becomes NORMAL, which belongs with Props because action is a Props field. The values must stay exactly the same (ICE = 0, ICE_SOUND = 1, NORMAL = -1 and so on), or the wrong sound plays or a prop never goes idle. A test should check each prop's type and sound id against the old numbers, and check that action equals -1 after the effect ends.